The breadth-first walk that builds the flag grid's links is hard to follow because of its variable names. In the grid-building method and in the two helpers it calls, the two point lists are named `set1`/`set2` and `set`. Those names hide which list is the current frontier and which one collects the next round. They also suggest the lists behave like sets, which they do not. The dedup structure is called `links`, which is easy to confuse with the list of created links. I want these renamed so the traversal reads clearly, with behaviour left exactly as it is.

The grid is built by walking outward from the pinned corners. Each corner is expanded first. After that, the loop keeps calling `expandNeighbors` on every point in the current list and collects newly reached points in a second list. At the end of each round it clears the first list and swaps the two references, and it stops when the current list is empty. `tryAddLink` is what makes the loop end: `linkKeys.add` returns false for a pair already linked, so that pair gets no link and the point is not queued again.

The problem is only in the names. `set1` and `set2` say nothing about their roles. The word "set" is also misleading, because these are `ArrayList`s and can hold duplicates. Deduplication happens through the `HashSet<Integer>` of link keys, not through these lists. That hash set is currently called `links` inside the build method. In the helpers, though, `links` is the `ArrayList<LINK>` of created springs, and the key set is already called `linkKeys`. So the same word refers to two different things depending on which method you are reading.

I'll rename the local hash set to `linkKeys` so it matches the helper parameter. The two lists become `frontier` and `nextFrontier`, which match the comments that already talk about "the frontier" and "the next frontier". In `tryAddLink` and `expandNeighbors`, the `set` parameter becomes `nextFrontier`, since callers always pass the list for the next round. The temporary used in the swap can stay `t`; it lives for three lines and its purpose is obvious.

I considered restructuring instead, for example using an `ArrayDeque` as a single queue, or not reusing the lists. The existing comment explicitly says the swap is there so both lists are reused without reallocating. A rename carries no risk and fits that intent, whereas a restructure could change the order in which links are created. Link order might matter to the physics or to whatever iterates `tempLinks` later, and I haven't checked.

Both helpers are `protected`, so renaming their parameters doesn't affect subclasses at the source level: Java binds arguments by position. Still, it is probably worth checking whether any subclass overrides `expandNeighbors` or `tryAddLink`, so its parameter names can be updated for consistency. The seeding call for the corners needs the same rename as the loop body. It must keep passing `frontier` as the next-frontier argument, so the first round starts from the corners' neighbours. It must not accidentally pass `nextFrontier`, which would leave `frontier` empty and skip the loop entirely.

Since behaviour must not change, a test should pin down the grid's output rather than its internals. For a few sizes, including one row or one column, it should check that the number of links and the set of (from, to) index pairs match what the code produces today. A snapshot of link order would be stronger still. The test should also confirm that building finishes, as a guard against a swapped argument turning the walk into a loop that never ends or one that never runs.